Favourites give wrong answers when one ID is part of another. With item "12" saved, item "1" shows as a favourite. Removing "1" also cuts into "12" and corrupts the saved list. Checks and removals should treat each saved ID as a whole value.

The "fav" entry in SBConfig is a comma-joined string of IDs. Right now `isFav` does a plain `str.contains(id)`, so any substring counts as a match. `deleteFav` does `str.replace("," + id, "")`, which also strips the start of a longer ID, so ",12" turns into "2". The root problem is that neither method uses the comma as a token boundary. Splitting into a list and joining it back would work, but a delimiter-anchored match keeps both methods one line each. For the check I append a comma to the stored string and wrap the ID in commas. For the delete I use `replaceAll` with `Pattern.quote(id)` so IDs containing regex characters stay literal, and a lookahead for a comma or end of string so only whole entries go.

Both checks assume every entry is written with a leading comma. I still need to look at the add path to confirm that. A test should save "12" and then check that "1" is not reported as a favourite. It should also delete "1" and confirm "12" is still there, and delete an ID that contains regex characters.